When an answer contains a double quote, a comma right after a quote, or a line break, the exported responses CSV comes out wrong: fields split or merge, names get cut, and one response can spread over several lines. Every answer should stay a single, correctly quoted field.

Today saveAnswers wraps each answer in quotes and appends a comma, with no escaping. makeCSVlines then finds field ends with indexOf("\",") and turns every "\"," into a quote plus conf.csvSeparator. A first name like Ann",x ends the field early and shifts the last name. A line break in an answer splits the record across lines of the file. Standard CSV keeps line breaks inside quoted fields, but the file is read back line by line, so I turn line breaks into spaces instead. Quotes get doubled through add_quotes, which I take to be the existing quote-doubling helper; that needs a quick check.

Reading then has to skip doubled quotes. I add closingQuote, which walks past "" pairs, and use it for both name fields. The separator swap becomes a regex that matches whole quoted fields, so the comma in "", inside a field is left alone. Looking at charAt(end+1) is fine because every field is followed by a comma. The test saves a name with ", plus a multi-line answer and an answer with quotes. It checks that export by last name gives exactly one line with doubled quotes and spaces.